In the exception screen activity, the field holding the "not downloaded" fragment is called subjectUnitFragment, and the method that shows it is showSubjectUnitFragment. These names point to a different screen and mislead anyone reading or maintaining the activity. The field and method should be named after the fragment they actually handle. The activity's behaviour should stay the same.

Today ExceptionActivity creates a NotDownloadedFragment in onCreate and stores it in a field called subjectUnitFragment. When databaseName is not empty, it calls showSubjectUnitFragment. That method puts databaseName into a bundle under the key "databaseNameSubjectUnitAll", sets it as the fragment's arguments, and adds the fragment to R.id.exceptionFrame. The names probably come from a subject-unit screen, and they no longer describe the fragment. I'm renaming the field to notDownloadedFragment and the method to showNotDownloadedFragment, which matches the existing defaultFragment/showDefaultFragment pairing.

Both are private, so the rename stays inside this class: the declaration, the assignment in onCreate, the two uses inside the method, and the call in the else branch. I'm leaving the "databaseNameSubjectUnitAll" bundle key alone, even though it carries the same stale naming. NotDownloadedFragment probably reads that exact key, and changing it in only one place would silently drop the argument. Nothing observable should change. A check should confirm that an empty databaseName still shows the default fragment, and that a non-empty one still shows the not-downloaded fragment with databaseName delivered.